The class that builds deferred log lines for ad actions is called MraidAction, which misleads readers. It reads like an MRAID action model, not a lazily built log message. Rename it so its purpose is clear at every call site, with no change in behaviour.

Today, before calling the i42 handler's L, EventActionCoroutine passes adapter.r a new MraidAction built from str3 and kind 27. EventTask does the same at several of its cases, with kinds 26, 28, 19, 25 and 24. The class itself is a Function0<String> holding a value and an int kind. Its own doc comment says it is a log line built when it is written, so the name MraidAction suggests something it is not. That is the whole problem: anyone reading these call sites reasonably assumes an action object is being dispatched.

I'm renaming the class to ActionLogMessage in the same package and keeping its fields and constructor signature, so each call site only needs its import and constructor name updated. I'm not adding a wrapper or an alias under the old name, because that would keep the confusion alive. Beyond the two callers I know of, the project still needs a search for any other reference to MraidAction, including reflection or proguard rules. A compile is the main check. Any existing test on the message text should pass unchanged for each kind.